Magic numbers are scattered across the app: the news badge size, bitmap target sizes, photo limits, request codes and posting types are all hardcoded literals. The badge size in the news fragment repeats a bare 10 dp that other badge code also hardcodes. These values should come from one shared place so they stay consistent and are easy to change.

The news fragment's addBadgeView sets the BadgeView width and height to UtilityHelper.dp2px(context, 10). CommentNewsAdapter and SystemNewsAdapter hardcode the same size. The news fragment passes an int, and SystemNewsAdapter passes 10.0F. If someone resizes the small news badge in one place, the other places silently drift apart. I want one named value in the global Config class, used by all three badge builders. I keep it in Config rather than in a helper method, because other literals such as photo limits and request codes are moving there too.

This needs the Config import in the fragment. The corner radius of 5 and the badge margin of 41 by 10 dp stay literal for now. The radius is probably meant to be half the size, so it may be worth deriving later, but I leave that alone here. There is no behavior change as long as the constant equals 10. Checking that the badge still renders at 10 dp in each place is enough.